The fit-test screen's data binding class still uses the old names for the activity's observable field, the fit-test view model's fields and the shared view-binding helpers. Those members have been renamed, or turned into accessors, and the old names also described them badly: the activity field is not really a "loading" flag. The binding needs to point at the current members so the project builds again. Behaviour must not change: the same dirty bits should refresh the same views, clicks should still be wired once, and visibility and icons should follow the view model as before.

executeBindings in this binding reads from two sources. On the activity side it takes an ObservableField<Boolean> from BaseActivity, registers it under local id 2 so that later changes come back as bit 0x4, and gates that work on mask 0x284. On the view-model side it takes six observables from FitTestViewModel: hint, the four icon resources and inProgress. Each is gated on its own bit combined with 0x300. It then hands the values to ViewBindings helpers for click listeners, one-time text setup, visibility, the activity-driven call on statusText, and image resources.

The problem is naming. Elsewhere the activity field is now called configChangeToggle; the personalised ANC binding already reads baseActivity.configChangeToggle. The old name "loading" was misleading, because what fires this path is a configuration change, not a loading state. The view model's fields look like they are now exposed through getters: getTitle, getRightStateIcon, getLeftStateIcon, getLeftImage, getLoading and getRightImage. The ViewBindings helpers also probably have names that say what they do: setThrottledClickListener, setRegularFont, setVisibleIf, applyBottomMargin and setImageResourceOrClear. Before I switch over I want to check in ViewBindings that each new helper takes the same arguments and has the same null handling as the one it replaces. setImageResourceOrClear receives a nullable Integer, for example, and applyBottomMargin is still passed Boolean.FALSE.

I am keeping this to a straight rename of references. It is tempting to rename the local variables too. loadingField, inProgressField and icon1Field through icon4Field no longer match their sources. I will leave them as they are, because they are local and renaming them would bury the real reference changes in noise. The comments that describe bit 0x4 are different. They name the activity field, so I will update them to say configChangeToggle and describe the trigger as a configuration change. Otherwise the explanation of mask 0x284 would be wrong.

Nothing structural should move. The registration id stays 2. Every mask stays the same: 0x284, 0x37b, 0x301, 0x302, 0x308, 0x310, 0x320, 0x340 and 0x200. Each view still gets its value from the same field, and notInProgress is still derived from the same boolean. One thing does need a careful look. getLoading() now feeds inProgress, and "loading" was the activity field's old name. That makes it easy to mix the two up, so I need to be sure I am wiring the view model's accessor here, not the activity's toggle. The null cases still fall through as before: when the activity or view model is null, the field is null, updateRegistration drops the old listener, and the views receive null or false values.

Other files have to move in the same way. The personalised ANC binding and the dual-connection binding already refer to configChangeToggle, and they use the new accessor and helper names. Whatever other bindings use the old ViewBindings helper names will also need updating, so I will search the project for any remaining callers of setClickListener, initText, setVisible, setLoading and setImageRes in ViewBindings.

A test should check that the behaviour holds. Changing the activity's configChangeToggle should re-run the bottom-margin call on statusText. Flipping the view model's loading observable should make progressBar visible and hide statusText and messageText together, and flipping it back should reverse that. Setting an icon observable to null should clear the image, and setting it to a resource should show it. The hint observable should update hintText. The click listeners should be attached only on the first binding after invalidateAll, and they should still go to mCallback31 and mCallback30.